Two test classes each work out a mob's model the same way. They look up the renderer the mod registered for the mob's class, build it with a fresh renderer manager, cast it to a mob renderer and read its model. Each copy carries its own casts and client imports. This should live in one place so that the tests stay short and agree with each other.

In ResourcesTest, the check that every registered entity's texture fits its model fetches the model inline. It gets RenderingRegistry.ENTITY_RENDERERS for mob.getClass(), calls createRenderFor with a new EntityRendererManager, casts the result to MobRenderer and reads entityModel. MobsTest does the same, with an unchecked cast to an EntityModel<Entity> renderer and a @SuppressWarnings on the local variable. Both tests already use the Loaded helper for setup, entity lookup and private fields, so that is the natural home for this lookup. It should not be a private method in each test class, because that would keep the duplication.

I'll put a static model(Entity) method in Loaded. It returns EntityModel<Entity> and holds the unchecked cast under its own suppression. MobsTest needs that type to call func_212844_a_. In ResourcesTest the result just goes to assertTexture in place of the inline expression. Both test classes then drop their EntityRendererManager, MobRenderer and RenderingRegistry imports, and Loaded gains them. Behaviour stays the same. A missing renderer still throws a NullPointerException, and a non-mob renderer still throws a ClassCastException. The existing texture and head-rotation assertions should keep passing unchanged.